The circular image view misbehaves in three common situations. Inflated under a context that is not an Activity itself, such as a themed wrapper, its setup is cut short. A BitmapDrawable passed through setImageDrawable draws nothing, because only images set as bitmaps get drawn. The border paint is never configured until a bitmap exists, so views showing other drawable types get a default border. The view should work under any context, draw BitmapDrawables however they are supplied, and always use the configured border colour. Once sized, it should stop reacting to later layout passes.

In init, the code casts getContext() straight to Activity. When the view is hosted by a ContextWrapper that is not an Activity, that cast throws. It sits inside the try, so everything after it in init is skipped, including fetching treeObserver and registering listeners while it is alive. The view then never gets sized. I want to keep the Activity when there is one and accept its absence otherwise, so I'll use an instanceof check that gives null. The later uses of activity in init still need a look to confirm they tolerate null. I prefer this to catching the exception, because catching it would still abandon the rest of setup.

updateShader returns early while bitmap is null. The borderPaint colour and FILL style are only set after that return, so a view showing a non-bitmap drawable draws its border with an unconfigured paint. Moving those two calls above the null check fixes that without touching the shader path.

The draw path for BitmapDrawable relies only on bitmapPaint's shader and bails out when bitmapWidth or bitmapHeight is 0. Those values come from updateShader, which needs the bitmap field. setImageDrawable calls super but never stores the drawable's bitmap, so it draws nothing. I'll take the bitmap from the BitmapDrawable there and rebuild the shader. There is one edge case. The AppCompatImageView constructor can call setImageDrawable before this class's fields are initialised, so borderPaint may still be null. I'll store the bitmap regardless and skip updateShader in that case. Init or the sizing pass probably rebuilds it later, which is worth confirming. The comment in draw also needs updating.

In the layout callback, the view sets sized once it has dimensions, and it already removes its pre-draw listener. The global layout listener stays registered, though, and keeps firing on every later layout. I'll remove it right after sized becomes true. Tests should cover: inflating with a ContextThemeWrapper without a crash and still getting sized; setImageDrawable with a BitmapDrawable giving non-zero bitmap dimensions and visible output; and borderPaint carrying borderColor when the image is not a bitmap.